A CobrandContext that is marshalled to its field map and rebuilt with createFromFields comes back without its IP address, even though the address is written out. Code that reads getIpAddress() after the round trip therefore gets nothing. The rebuilt context should keep the IP address. It should also be possible to send a CobrandContext through standard Java serialization.

Today createFromFields builds the context with the six-argument constructor, then sets channelId, preferredLocale and fetchAllLocaleData through their setters. The comment there admits that ipAddress is marshalled but never read back from the map, so the round trip quietly drops it. I don't want to widen the constructor for one field. I'll follow the existing pattern and call setIpAddress with the map's "ipAddress" value, cast to String, right after setChannelId. If the key is absent, the value stays null, which matches a context that never had an address set. I'll also correct the comment so it lists ipAddress among the setter-applied fields.

The class already declares a serialVersionUID but doesn't implement Serializable, so I'll add that. Subclasses such as YCobrandContext declare their own UID and probably rely on this. A test should set an IP address on a fresh context, rebuild it through getFieldsForMarshalling and createFromFields, and assert the address survives. A separate object-stream round trip of a UserContext should check that the cobrand fields, locale and preference info survive.